Several screens want to read or change settings such as the playlist grid column count, single-line song titles, centered lyric layout, audio sample format, folder and album song sort order. They have no short, consistent entry points on AppSettings for these, unlike existing aliases such as maxCacheSize. Callers need them, and the naming should stay uniform.

AppSettings already ends with a block of thin alias functions, for example maxCacheSize forwarding to getMaxCacheSize and isCoverMatchEnabled forwarding to isAutoLoadSongCover. The underlying accessors for the other settings, such as setGridPlaylistCount, isSongTitleShowSingleLine, isLyricTextCenterInScreen, getAudioSampleFormat, getFoldSongSortOrder/setFoldSongSortOrder and getAlbumSongSortOrder, are used through their own longer names. Callers that expect the shorter vocabulary have nothing matching to call.

I'll keep following the pattern already in the file: expression-bodied one-line forwarders appended to the same block. This keeps all persistence logic in the existing accessors, with no duplicated key names or defaults. Renaming the originals would break current callers, so aliases are the lower-risk choice. Two names need care. getSortOrder/setSortOrder refer to the folder sort and songSortOrder refers to the album sort, so callers must pick the right one. A test should check that each alias returns or writes exactly what its underlying accessor does. Whether the callers expecting these names compile now still needs a look.